The feedback forms (the notes form in the carousel, the question form and the contact form) report success whenever the server sends back a readable reply, even if that reply is an error status. When that happens the form is cleared and closed, and the user's text is lost. The question form closes even after a network failure. Also, if the user backs out of the notes form while a note is still sending, the app can crash when the send finishes. Only a real success should count as sent. A failed send should keep the form, bring the send button back and say "ارسال ناموفق". A note sent just before leaving should still be confirmed, and the app should not crash.

Today the send tasks set `send=true` as soon as the response body has been read, whatever the status line says. In the question screen `SendMemo` has no flag at all, so `onPostExecute` always calls `Active()`, even after a `ClientProtocolException` or `IOException` that was only logged. The input stream is closed inside the try, so an error while reading leaves it open. The `httpclient` connection manager is never shut down. In `CommentSubmitFragment`, `Active()` builds its toast from `getActivity()` and pops the back stack through it. Once the user has gone back during the send, the fragment is detached and that call can fail.

The code already routes every outcome through the `send` flag, so I want the smallest change that makes that flag honest. It becomes `getStatusCode() / 100 == 2` after the body is read. The body stays unparsed because the server's reply format is not checked anywhere today, and I don't want to guess at it. `SubmitQuestion` gets the same flag. On failure it shows the button again and shows "ارسال ناموفق" instead of finishing. The stream close and the connection manager shutdown move into a finally block so they also run on failure. For the detached fragment, the confirmation toast uses `MyApp.context` so it still appears, and the `popBackStack` call runs only when `getActivity()` is non-null. Popping a stack the user has already left would be wrong anyway.

The notes test needs a way to make the server refuse a post. Creating a directory where the fake server would write `posts/submitcomment.json` probably makes its write fail and its reply non-2xx. The test then waits for `RelativeLayout_send` to be visible again and checks the failure toast. After deleting that directory, it sends again and expects the normal success path.

For the leave-while-sending case I rely on AsyncTask running its tasks one at a time. I queue a task that blocks on a `Semaphore`, tap send, press back, and wait until the fragment's activity is null. Then I release the semaphore. Only then does the send run, and the test asserts that the success toast still shows and that nothing throws. The question and contact tests in the other test file get matching checks: the form stays open, and the question form shows its failure toast, by stopping the server or by using the same directory trick.